PageLauncher and the report screens still depend on the old collection helper and the old user-state holder. The rest of the app is moving off both, so these call sites keep those classes alive and split state between two sources. PageLauncher should read readiness from the same app-level configuration the report activities now use, and should use the shared list check. The behaviour must stay the same: the enabled-type extra is sent only for a non-empty list, and openTikuMain picks the same branch for the same readiness state.

PageLauncher calls CollectionUtils2.isEmpty on arg.getEnabled_type() in three launch methods: openErrorAnalysis and two others that follow the same rule. It puts "manual_correct_enable_type" into the bundle only when that list is non-empty, and it casts the list to ArrayList first. openTikuMain checks UserManager.isReady(). When that returns false, it builds the "/tiku/main" route with the mIndex extra. Otherwise it goes down a branch that swallows failures. The report activities are switching to ListUtils4 and AppConfig for isEmpty, resolveExamId, getUserId, getChannel and the skin colour. PageLauncher is one of the remaining users of the old classes.

I am swapping each call one-for-one rather than restructuring anything. isEmpty becomes ListUtils4.isEmpty and isReady becomes AppConfig.isReady. The surrounding logic does not change: the negations, the ArrayList cast, the bundle keys, and the inverted check in openTikuMain all keep their form. I also update the imports. Other callers of CollectionUtils2 and UserManager elsewhere in the project still need a look before the old classes can go.

The edge case that matters is null. The comments say the key must be missing, not empty, for an empty list. So ListUtils4.isEmpty has to treat null as empty, exactly as the old helper probably did, and I should confirm that. AppConfig.isReady also has to report the same readiness state UserManager did, or openTikuMain will flip branches. Tests should check three things. The bundle has no enabled-type key for a null or an empty list. It carries the list for a non-empty one. And the route taken in openTikuMain follows the readiness value.